The release-address picker keeps the location client running after the screen is closed. When a location callback arrives with no location object at all, it crashes while building the error text instead of showing the "check your network" toast. The screen should stop locating once it goes away, and a missing result should be handled as an ordinary failure.

Right now `onLocationChanged` treats anything that isn't a non-null `amapLocation` with error code 0 as a failure. The failure branch then calls `getErrorCode()` and `getErrorInfo()` on `amapLocation` without checking it. So the null case, which is exactly what sends us into the else branch, throws before the toast appears. I'll have the log text check for null: an empty detail when there is no location, otherwise code and info as now. The user-facing toast stays unchanged.

Separately, `mLocationClient` is started for this activity but never stopped. It probably keeps delivering callbacks to a destroyed activity. I'll override `onDestroy` to call `mLocationClient.stopLocation()` before `super.onDestroy()`. I'm assuming the client is always created in setup, so it isn't null by then; that still needs a look, and so does whether it should also be destroyed. To test this, pass a null location and expect a toast with no crash, and finish the activity and expect no more callbacks.